Some local variables in the tasks sync adapter have names that say what type they are rather than what they hold: `string` in `readBody`, and `instance` and `timeInMillis` in `buildTaskOperation`. Anyone reading the reminder alarm-state logic has to trace back to see that the value compared against is a day cut-off. These should be renamed to describe their meaning. This is a readability cleanup only, and sync results and alarm states must not change.

In `readBody`, the parser loops `nextTag(1098)` until it returns 3. It stores the value of tag 1099 in a local called `string` and skips every other tag. It returns "" if nothing was found, and otherwise the value with "\r\n" replaced by "\n". The name `string` tells the reader nothing. `body` matches the method's purpose. In `buildTaskOperation`, a `Calendar` called `instance` has its hour and minute set to 0, but its seconds and milliseconds are left alone. Its millis go into `timeInMillis`, which is then used only as the threshold in `reminderAt <= timeInMillis`. A reminder that is off, or at or before that threshold, gets alarmState 3. Otherwise it gets 0.

I'm renaming to `calendar` and `cutOff`. That matches the existing comments, which already talk about "the cut-off". I'm not changing the cut-off computation itself, for example by also zeroing seconds. The comment documents that seconds and milliseconds are kept, and changing it would alter which reminders get alarmState 3. The comparison stays `<=` with the same operands. Only the local names change, so no signatures or other files are affected. I should still check that these names don't shadow any fields or captured variables in the enclosing inner class.

No behaviour changes, so the existing tests should pass unchanged. A useful test to pin down is a reminder exactly at the cut-off, which should give alarmState 3, next to one a millisecond after, which should give 0. Tests for `readBody` should cover a missing 1099 tag returning "" and the CRLF normalisation.